The activity with all the options does not compile. It imports a set of classes from an `unnamed` package that does not exist. It also calls drawer methods with unclear one-letter names (`C`, `d`, `K`, `e`).

The activity should build against the libraries the project actually uses: AndroidX, Volley, PRDownloader and the push-down animation library. Permission checks, theme loading, video downloads, the drawer and the press animations should keep working as they do now.

Sibling screens such as the dialer, the home menu and the image viewer are being brought onto the same real APIs, so this screen should match them.

Today the activity leans on types that resolve nowhere, including `ContextPermissions`, `ActivityPermissions`, `TextRequest`, `RequestQueues`, `Downloader`, `DownloadJob`, `PressAnimation`, `DrawerToggle` and `NotificationAccess`. The drawer code also calls `mDrawerLayout.C`, `.d`, `.K` and `.e`. What these do is only evident from how they are used. The logic around them is sound; only the names are wrong. This screen therefore cannot compile, and neither can anything that depends on it.

Each placeholder has a clear counterpart, judged by its call shape:
- `ContextPermissions.checkSelfPermission` maps to `ContextCompat.checkSelfPermission`.
- `ActivityPermissions.shouldShowRequestPermissionRationale` and `requestPermissions` map to `ActivityCompat`.
- `NotificationAccess.getEnabledListenerPackages` maps to `NotificationManagerCompat.getEnabledListenerPackages`.
- The POST request built with method 1 becomes a Volley `StringRequest`, queued through `Volley.newRequestQueue`.
- `DrawerToggle` becomes `ActionBarDrawerToggle`, built with the same two string resources.
- The drawer calls follow their arguments and the `if` around them: `C` is a boolean test, so it becomes `isDrawerOpen`; `d` and `K` become `closeDrawer` and `openDrawer`; `e(8388611, true)` becomes `closeDrawer(8388611, true)`.
- The download code maps onto PRDownloader: `PRDownloader.download(...).build()` returns a `DownloadRequest`, whose setters are named `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. The callbacks take `Progress` and `Error`, and `start` takes an `OnDownloadListener`.
- The press animation becomes `PushDownAnim.setPushDownAnimTo`, which returns a `PushDownAnimList`. Its setters are `setDurationPush`, `setDurationRelease`, `setInterpolatorPush` and `setInterpolatorRelease`.

I prefer swapping to the real libraries over writing small wrapper classes with the placeholder names. Wrappers would keep a private vocabulary that nobody else uses. The sibling activities are being moved to `ContextCompat`, `PushDownAnim` and `PRDownloader` directly, so consistency points the same way. `AppPrefs`, `AppUtils`, `DrawerItem`, `DrawerItemAdapter` and `HotlinkAdapter` are project classes, so they come from `com.melbetra.callername.utills`. `CallerVideoAdapter` comes from the `CallerScreen` package.

`BaseActivity` is still extended, but I drop its import. It probably lives in the same package as this activity, since other screens import it as `com.melbetra.callername.activity.BaseActivity`. I still need to confirm this activity sits in that package.

Behaviour must not shift while renaming. The permission guard sums ten `checkSelfPermission` results and compares the total with `PERMISSION_GRANTED`. This still holds because `ContextCompat` returns 0 for granted and -1 for denied, so the sum reaches 0 only when all ten are granted. The same applies to the negated form in `checkPermission`.

The rationale branch keeps its all-false `&&` chain. Both request calls keep the same ten-permission array and request code.

`closeDrawer(8388611, true)` keeps the literal. It is the numeric value of `Gravity.START`, and the boolean selects animation. Durations of 50 and 125 ms, the scale `setScale(1, 8f)` and `DEFAULT_INTERPOLATOR` all carry over unchanged.

`PRDownloader.resume(downloadId)` still runs right after `videoDownload` returns the id. That call is effectively a no-op on a fresh download, but I leave the flow alone.

Several things outside this file need the same treatment:
- The other activities still import from the `unnamed` package and must move as well.
- The build file has to declare Volley, PRDownloader, pushdown-anim and the AndroidX core, appcompat and drawerlayout artifacts.
- PRDownloader needs `PRDownloader.initialize` somewhere, probably in the application class. I still need to check that.
- `onError(Error error)` now refers to `com.downloader.Error`, which shadows `java.lang.Error` inside this file. Any other use of the bare `Error` name here would need a look.

For testing, the main check is a clean compile of this activity. Beyond that, an instrumented or Robolectric test should pin down four things:
- With one permission denied, `checkPermission` requests permissions, and the onResume branch does not start downloads.
- The drawer icon opens the start drawer when it is closed.
- A drawer item selection closes the drawer.
- `loadVideoFromServer` issues a POST to `appPrefs.getVideoUrl()`.